The IMAP connect action reads the user's password from emailBean.userPassword twice, into two separate local variables, and passes one of them to the login. The code should have a single source for the password so it is easier to read and maintain.

In ImapConnectAction, emailPwd and password are both assigned from emailBean.userPassword. The connect call uses emailPwd, and password is probably used elsewhere in the method, for example in the branch that returns true. Two names for the same value invite confusion. If someone later changes how one of them is derived, the login and the other code path would silently drift apart.

I'll drop emailPwd and have store.connect(host, emailBean.getUserNameEx(), password) use the existing password variable. I'm keeping password instead of emailPwd because it sits next to the other connection values, emailAddr and host. Behaviour doesn't change: both variables held the same value, read a few lines apart before any connect. Nothing else needs to change. A test should check that the IMAP store receives the host, the result of getUserNameEx() and the bean's password, and that the ID is still sent after login and before close.